Friend-request and notification messages are scoped to the logged-in account through session values that the rest of the app is moving away from. Chat messages, the profile screen and the chat activity now identify the user by customer id, customer name, head image and mobile phone. Request messages still key on an older account flag and account name. Request messages should be stored, counted, updated, deleted and listed under the same customer identity as ordinary chat messages. Otherwise unread badges and request lists can show the wrong account's data, or nothing at all, after login or an account switch.

Every method in RequestMessageDBManager scopes its SQL by the accountSwitchesFlag column. That covers the three unread counts, modifyMsgContent, deleteById, the status updates, the mark-as-read methods, deleteBySender, deleteByType and the paged raw query. The value bound to that column is UserSession.getInstance().accountSwitchesFlag. The same value is written onto each non-action message before it is inserted, so it also decides which rows a later query matches. The unpaged listing builds a where map on that flag, then skips any row whose receiver and sender both differ from UserSession.getInstance().account.

The chat side has already been moved to one set of session fields. MessageDBManager now binds userCustomerId where it used customerId. The chat activity uses userCustomerName for the sender and login account. The profile screen reads userCustomerName, mobilePhone and headImg. Request messages are the odd one out. They still bind accountSwitchesFlag and compare against account. If those session fields are no longer filled in the same way, or go away, request rows get stamped and queried with a value that does not match the current user. Badges then miscount, and list, read and delete operations miss their rows.

I bind UserSession.getInstance().userCustomerId everywhere the flag is used, including the stamp in the save path. I also compare sender and receiver against userCustomerName in the listing. I keep the column name accountSwitchesFlag as it is. Renaming it would need a schema migration for installed databases, and the column's job of tagging a row with its owner is unchanged. Only the source of the value changes. One alternative is to keep a separate accountSwitchesFlag field in the session and set it to the customer id at login. That would leave two names for one identity, and the message manager has already settled on userCustomerId, so the two tables would drift apart again. Writing and reading through the same field keeps rows consistent, as long as every insert and query goes through this manager.

Edge cases: rows already on disk were stamped with the old flag value. If that differs from userCustomerId, those requests probably stop showing up. Whether that matters, or needs a one-time rewrite, still needs a look. When nobody is logged in, userCustomerId may be null. Binding null into these String arrays, or into the where map, may behave differently from before, so I want to check what the old flag held at that point. The listing comparison calls equals on item.receiver and item.sender, so a row with a null receiver would still throw, the same as today. userCustomerName has to hold the bare account name that peers put in sender and receiver. The chat activity already uses it that way for message.sender, which suggests it does.

Anything else that reads or writes UserSession's old account, accountSwitchesFlag, customerId or profile fields has to be switched in the same pass. The shown callers are being moved too, but the remaining uses of these fields across the project still need a search. The remaining MessageDBManager queries deserve a check as well, to confirm both tables end up keyed the same way.

A test should save a request message while logged in and check that its accountSwitchesFlag equals the session's userCustomerId. It should check that the unread counts by status, type and sender see that row, and that they stop seeing it after switching to another customer id. It should check that the mark-read, update and delete calls only touch rows for the current id. It should check that the listing keeps rows where userCustomerName is sender or receiver and drops all others. Paging should return rows (n-1)*10 onward, limited to 10, for the current id only.